Backing up a Teams channel's files folder does not work yet. Archive entries can only carry text, which suits list and message metadata but would corrupt binary documents. Entries need to carry raw bytes so channel files are spooled exactly as they are.

Right now the backup task loops over `readEntries()` as a map of strings. It writes each value to its spool file by encoding it as UTF-8. That works for the SharePoint list and item properties, which are JSON text. A channel's files come back from Graph as bytes, though, and forcing them through a String would mangle any non-text content. So `ArchiveStore` should hand back `byte[]` values.

Each source then encodes its own text where it produces it. `SharePointSource` and the Teams source turn their JSON into UTF-8 bytes, and files pass through untouched. I'd rather not keep a String map plus a separate channel for files, because one byte map keeps the spooling loop uniform.

In this task the loop just writes `e.getValue()` directly, and the `StandardCharsets` import goes away. Every implementation of `ArchiveStore` has to change its signature. A test should check that a binary entry containing bytes outside UTF-8 reaches the spool file byte-for-byte. It should also check that the JSON metadata still lands as the same UTF-8 text as before.